Several static fields on MiTLiteModule have names that misdescribe what they hold. VERSION_TWO_FLAG is a class, serviceBinder is the FrozenAppController instance, and lock is a process observer. The names should say what each holds, so that readers of InitTask and EventHook stop being misled.

In InitTask's case 1, FreezeManager.ver2Enabled is set from two lookups. One reads the static VERSION_TWO boolean off MiTLiteModule.VERSION_TWO_FLAG, which actually holds the loaded com.miui.powerkeeper.millet.MilletConfig class. The other reads mCurFreezeCondition, compared against 40, from MiTLiteModule.serviceBinder. That field is in fact the FrozenAppController passed as the second argument to the MilletHandler constructor hook. Neither name matches its contents, and the same is true of lock, utils and activeUidInfoMethod in EventHook.

I am renaming to milletConfigClass, frozenAppController, processObserver, isUidForegroundMethod and service, and keeping behaviour identical. The MilletConfig load and the field assignments stay where they are. While in MiTLiteModule I am also dropping the stray new HashSet<>() and its import. I am replacing retryCount and timeout with lastForegroundUid and foregroundUid, so any remaining references to the old fields elsewhere still need a look. Every use site has to change together, including the EventHook check and sendBinderToUid, or the build breaks. A test should confirm ver2Enabled still resolves the same way after the delayed flag load.